The news item view model has two image grids: imageGridView, used on the pet detail page, and imageGridView1, used on the news page. The name imageGridView1 says nothing about its purpose. It is easy to confuse with imageGridView, so a reader has to trace through NewsController to learn which grid is which. I want the news-page grid to have a name that says it belongs to the news page, used the same way everywhere it is referenced. Behavior must stay exactly the same. This is a readability fix only.

NewsController binds two MyGridView instances into NewsViewModel. imageGridView comes from R.id.pet_detail_image_grid_view, and imageGridView1 comes from R.id.image_grid_view. Both get the same PetDetailImageAdapter. In updateView, mIsNewsPage decides which grid is visible and which is GONE. When mIsNewsPage is true, imageGridView1 is shown, along with the grey like-grid border. The only thing that tells the two grids apart is that trailing "1", and the Javadoc on mIsNewsPage has to spell out that imageGridView1 is the news variant.

I'll rename the field in NewsViewModel to newsImageGridView so its role is in the name. Then I'll update every use in NewsController: the findViewById binding, the setAdapter call, both branches of updateView, and the mIsNewsPage comment. I considered also renaming the layout id image_grid_view to match. That touches layout XML and possibly other code that looks it up, so I'll leave the resource id alone and keep this to the Java field. I also considered renaming imageGridView to something like petDetailImageGridView for symmetry. That would widen the change, and the existing name is already tolerable.

Because the field is public, other classes might reference imageGridView1 directly. I still need to search the project for any remaining uses, including adapters and other controllers, or the build will break. No logic changes. The shared adapter, the visibility toggling and the id lookups all stay as they are. No new test is strictly needed. A successful compile confirms the rename is complete. A simple check would still be useful: with mIsNewsPage set to true, the grid bound from image_grid_view is VISIBLE and the pet-detail grid is GONE, and the reverse when it is false.